Every view model exposes its state stream under a different name: `state`, `state()`, `stateFlow`, `stateFlow()`, `sharedState`, `getStateFlow()`. Screens and the shared screen helpers must know which one to call. Give all view models a single state property that every screen reads the same way.

In this file, the inline `Screen` and `ViewModelScreen2` helpers take a `TViewModel : BaseViewModel<TState>`. They read state through `viewModel.stateFlow()`, collect it with `collectAsState()`, and pass it through `readState()` or `readStateValue()`. `Screen` also calls `onAttach`/`onDetach` in a `DisposableEffect` keyed on the view model. Since `BaseViewModel` now exposes state as the `uiState` property, the `stateFlow()` call has to go. Both helpers should read `viewModel.uiState` and nothing else changes. The collection, the read helpers and the attach/detach logic stay the same.

I could keep a `stateFlow()` shim on the base class. I'd rather not, because a shim keeps the naming split alive. The rest of the rename goes through the screens and view models together: `HelpViewModel`, `PairingDevicesViewModel`, `ZaltaRoCallViewModel`, and the screens that read `state` or `sharedState`. Any other callers of `stateFlow()` probably still need a check. A test should confirm that an emission on `uiState` recomposes `content`, and that `Screen` attaches and detaches only once per view model instance.